The image extractor wrapper implements a project-local ViewProviderWrapper interface and works on wrapped media input, output and position types. Media3 cannot use it as an extractor directly, and callers must box every argument. It should plug straight into Media3's Extractor contract.

Today ImageExtractorWrapper implements ViewProviderWrapper and takes the ExtractorInput, ExtractorOutput and PositionHolder types from the media package. The test shows what that costs. Each Media3 object has to be boxed by hand: DefaultExtractorInput inside an ExtractorInput, the capture output inside an ExtractorOutput, and a Media3 PositionHolder inside the local one. That indirection stops the wrapper from being handed to Media3 as a plain extractor. I want the class to implement androidx.media3.extractor.Extractor and import Media3's ExtractorInput, ExtractorOutput and PositionHolder directly. I also want to fix the class comment so it names Media3's Extractor interface.

The behaviour described in the comment stays the same. kind 1 picks the "image/png" delegate and any other value picks "image/bmp", the four calls pass through unchanged, and release does nothing. ImageDelegate is still the local type, so its method signatures probably need to accept the Media3 types too. I still need to check that. The test should pass the DefaultExtractorInput, the capture and a fresh PositionHolder straight in, and still confirm that each kind reports its expected MIME type.